The server configuration now includes a shop discount for each of the purple and black cards, plus switches for the Pokémon and item markets, auctions, buy orders, the hover stats chart, photos and teleport. The black card application conditions screen does not send these when it saves, so the project no longer builds, and saving from that screen could reset those settings. Saving the application conditions should leave every other setting as it was on the server. The screen should also draw its own dimmed dialog background and should not pause the game.

When the user saves, BlackCardApplyConditionsScreen builds one full config payload and calls sendToServer with it. It does not send only its own fields. Values the user can edit come from the inputs, for example saveLongOr("applyFee", …). Every other value comes from the last received payload, with a default after the elvis operator. The payload type now has more fields: a shop discount for each of the purple and black cards, and a set of feature toggles running from pokemonMarketEnabled to teleportEnabled. This constructor call does not pass them, so it stops compiling. If those fields had defaults, the bigger risk would be that saving quietly sends those defaults and overwrites what the operator set in another screen.

I will handle the new fields the same way as the existing pass-through fields. Each one takes payload?.x and falls back to a default. The shop discounts fall back to 0.0, hoverStatsChart to false, and every other toggle to true. These defaults match the ones BlackCardConfigScreen uses for the same fields, so both screens send the same thing when no payload has arrived. The payload is probably positional or named on the server side, so I keep the new arguments in the order the constructor declares them. Each shop discount goes right after its card's fee discount, and the toggles go after shareCooldownSeconds. I considered sending only changed fields, but that would need a different packet shape and server merge logic. Passing through what the client last received matches how this screen already works.

The main edge case is a null payload, when the screen is opened before any config has arrived. In that case every pass-through field sends its default, and that can overwrite real server values. This was already true for the existing fields, and the new ones now behave the same way. The defaults for the new fields should probably still be checked against the server's own defaults.

Two unrelated problems also stop the build. renderBackground and isPauseScreen have the same signatures as open members of Screen but lack the override modifier. Kotlin rejects a member that hides a supertype member without override, so both need it. With override in place, the dim mask and the nine-slice dialog draw through the normal background path, and the game no longer pauses while the screen is open. I still need to check that nothing else calls the old renderBackground directly and ends up drawing it twice.

Other places that build this payload need the same fields. BlackCardConfigScreen does, and the codec and server handler probably do as well. A test should open the screen with a payload where the shop discounts are non-zero and several toggles are not at their defaults, for example hoverStatsChart set to true and teleportEnabled set to false. It should then edit only the apply fee, save, and check that the sent payload carries those values unchanged and the new fee. A second check is that isPauseScreen returns false.